In the frame settings screen, each setting row is built with a flag named as if it said whether the row stands alone in its group. In practice the flag decides whether a divider line is drawn under the row, and it is true exactly when more rows follow in the same group. The name says roughly the opposite of what the value does, so every call site reads backwards and invites mistakes when rows are added or reordered. The flag should be renamed to describe what it controls, and the screen's output should stay exactly the same.

The list builder in FrameFragment assembles SettingItemEntity rows for night mode, HDR, screen flip, distortion correction, anti-flicker, timestamp watermark, man-check and the PTZ self-test. It passes a boolean, isSingleItem, to each entity. Gap rows are entities of type 1 with an empty title, and the comments say they separate groups. Within a group the flag is computed from what follows. Screen flip gets showLdcSetting || showBoxCtlLdcSetting || showAntiFlickring || showTimestampWatermark. Distortion correction drops the LDC term, and anti-flicker depends only on showTimestampWatermark. Whenever that same expression is false, a gap row is appended right after.

So the value is true when another row in the group comes after this one, and false when the row closes its group. That is what decides whether a separator line belongs under it. Calling it isSingleItem suggests the reverse: "true means alone", when true actually means "has neighbours below". This is the root of the confusion. The logic is fine, but anyone adding a row has to work out that the name is backwards before setting it.

I can think of two fixes. I could keep a "single item" idea and invert every expression. That would mean negating the compound conditions at each site, and the adapter's reading of the field would have to flip too. It touches the behaviour path and is easy to get wrong in one spot. The other option keeps every value as it is and renames the parameter after what it drives: dividerVisible. Each call site then reads naturally. For example, "divider visible if LDC, box-control LDC, anti-flicker or watermark rows follow", and "divider visible = false" for a row that closes a group. The rename has no behavioural risk, so I'll do that.

Edge cases are mostly about not changing values by accident. Every site keeps its exact boolean expression, and the gap rows keep false. One gap row after HDR is built positionally as SettingItemEntity(1, "", false). It has no named argument, so it needs no edit, but I should confirm the third positional parameter is still the same field after the rename. The self-test row stays last and stays dividerless, and the early return that skips only that row is untouched. Night mode and HDR keep false as well.

Beyond this file, the SettingItemEntity declaration has to rename its parameter and property. Whatever adapter or view holder reads isSingleItem to show or hide the divider must read the new name with the same polarity. Other settings fragments probably pass isSingleItem by name too. A project-wide search is needed, because any named call left over will stop compiling, which at least makes misses visible. Layout bindings or data-binding expressions that refer to the property by name also need a look.

For tests, the important thing is that the generated list is identical before and after. For a few flag combinations, a unit test should check each row's type, title and divider flag. Cases: all optional rows shown; only screen flip shown; only watermark shown; box-control LDC shown. The test should confirm that a gap row follows every group-closing row and that the self-test row keeps its divider hidden. A quick visual check of the screen's dividers would back this up.